Several screens, including the email-a-copy screen, page rearranging, page cropping and others, put their controls in options-menu items. Our tests currently press those items through Robolectric's clickMenuItem or by calling the activity directly. That never checks whether the screen's theme actually gives it an action bar, or whether the item is visible and tappable there. We want the tests to go through the bar a user sees. If the button is shown, tap it. If it sits in the overflow, open the overflow and pick the item from the popup. That way a screen whose theme drops the bar, or that hides its Send/Done item, fails a test.

The shared test helpers can already find views under a root with views, read their text with texts, click by label with click, and open document actions with pickAction. They have nothing for the decor action bar. Tests that need a menu item call shadowOf(screen).clickMenuItem(R.id.…), which dispatches to onOptionsItemSelected whether or not a bar is drawn. That is why the rearrange and crop tests in EditorJobsTest, and the email test in TrashArchiveHistoryTest, would pass even if the bar were gone. I'll move those into a new test class about action-bar screens and have them tap what is shown.

I need two helpers. actionBar(activity) returns the decor view with androidx.appcompat.R.id.action_bar, which gives both text assertions and taps one root. tapActionItem(activity, title) first idles the main looper so the menu has been inflated and laid out. It then looks for an ActionMenuItemView whose text or contentDescription equals the title; the second check matters because icon-only items carry their title only as a description. If no button matches, the item is in the overflow. I find the overflow button by the abc_action_menu_overflow_description string rather than by class, because the overflow button type is internal to appcompat. After clicking it and idling, I take the app shadow's latestPopupWindow and check it is showing. Its content may be the ListView itself or may wrap one, so I accept either. Then I click the adapter row whose getItem(...).toString() matches the title.

The first and single lookups should throw, not skip silently, when nothing matches. The tests should check that the title appears in texts(actionBar(screen)) and that the tap produces the screen's real effect, such as the uploaded page shapes or the email sent through the server.